The language picker shown on first open has some confusing names. The helper that turns a dp size into pixels is named as if it did something else. The variable holding the matched device language reads like a true/false flag, but it holds a Language object or null. There is also a one-use local that only renames the shared language list. These names mislead anyone reading or maintaining the screen. I want them cleaned up so the code says what it does, with no change to behaviour: same ordering, same preselection, same ad-area height.

Right now setupList first assigns LanguageFirstOpen.languagesLimitItem to a local named languagesString and then assigns that local to languages. The local adds nothing. Worse, it is not a string, and its presence hides the point the comment makes: languages aliases the shared list. I want to assign LanguageFirstOpen.languagesLimitItem straight to languages, so the aliasing is visible on the same line as the comment that explains it. The reorder-persists behaviour stays exactly as it is, since the same list object is used either way.

In the default-language search, isLanguageDefault holds a nullable Language. The "is" prefix suggests a Boolean, and that makes the later null check and the remove/add(0, …) move look odd. Renaming it to defaultLanguage fixes the reading. The loop logic stays the same, including last-match-wins for duplicate codes and moving the match to the front so it becomes the preselected first entry.

doToPixel reads like a typo of dpToPixel. I'll rename it and drop the extra `r` alias for resources, using resources.displayMetrics directly. The TypedValue.applyDimension call with COMPLEX_UNIT_DIP and the truncating toInt() stay as they are, so 787.5 still becomes 787. Since the function is private, only its call in showAdsNativeHome should need updating. I'll still search the project for any other reference to doToPixel before calling it done, and check that the other renamed identifiers are fully local.

This is naming only, so the existing behaviour is what tests should lock in. The useful checks are these. With the system language pt and the list en, es, pt, hi, id, the list becomes pt, en, es, hi, id. With duplicate codes, the last match is the one moved to the front. The reordering persists in the shared list across opens. The shimmer container height equals the configured dp value times density, truncated.